Pinning a saved shortcut loses other shortcuts. When I pin one near the top of a long list, several of the entries below it vanish from the list for good. Only lists with few entries, or pins far enough down, come through intact. The chapter labels can also end up attached to the wrong topics after the list has been reordered. Pinning should move the tapped shortcut to the top, keep every other shortcut in its relative order, and keep each shortcut's URL, topic, section and chapter together. People build these lists up over time, and losing them is not acceptable.

The pin action in the shortcut row handler works on four parallel lists: URL, topic name, section name and chapter name. For each one it calls Lists.partition with a chunk size of recyclerAdapterPos + 1 and rotates the first chunk by one, which moves the tapped item to index 0. It then copies that chunk into a new list, appends the remainder, and writes the result back under the matching "_shortcuts" key. The rotation is correct. The remainder is not.

The remainder is taken from urlSuper.get(1), which is only the second chunk, and that chunk holds at most pos + 1 items. Whenever the list has more than 2 × (pos + 1) entries, everything from the third chunk onward is dropped. For example, with [A,B,C,D,E] and pos 0 the chunks are [A],[B],[C],[D],[E], so the result is [A,B] and C, D and E are lost. The existing comment's example only works because [A,B,C,D] at pos 2 happens to fit in two chunks. That is why the loss shows up for pins near the top of long lists.

The direct fix is to take the tail from the list itself: subList(recyclerAdapterPos + 1, size()) on each of the four lists. I prefer that to picking a different chunk size or joining all the later chunks, because the partition is only needed for the rotation and the tail is simply "everything after pos". Guava's partition gives subList views, so the rotation probably writes through into the backing list. That only touches indices 0..pos, so reading the tail from the backing list afterwards is unaffected. I keep the existing guards. The `pos + 1 != size` check means nothing is appended when the tapped item is last, and the topic branch keeps its extra topicSuper.size() > 1 condition. subList with equal bounds would just be empty anyway. I also rewrite both comments, because the one about get(1) throwing no longer describes the code.

The chapter mismatch is a separate cause. On click the handler reloads the URL and topic lists from storage so that it follows the last written order. The chapter list is not reloaded there, so after a pin, drag or delete it can be partitioned in a stale order while the other lists are current. I will reload medicalChapterName_shortcuts at the same point. I still need to check whether recyclerAdapterShortcut_SectionList is refreshed somewhere before the pin path. If it is not, it has the same problem and should be reloaded too.

Other edge cases: pos 0 gives a rotation of a one-item chunk, which is a no-op, followed by the full tail. Pinning the last item yields only the rotated whole list. Each tail is taken from its own list rather than from the URL list, so that is the list the slice has to fit. The guard, however, still compares against the URL list's size. If the lists in storage ever disagree in length, the guard and the slice could disagree, so the four lists need to be kept the same length.

A test should store five or more shortcuts, pin the first or second one, and assert that all four stored lists keep every entry. The tapped entry should be at index 0, the others in their original relative order, and the URL, topic, section and chapter at each index should still belong together. It should also pin the last entry, and pin after an earlier reorder to confirm the chapter names follow the new order.